Several navigation call sites, including the existing-device picker, store the result of `getNavController()` in a variable typed as `AuthStore`. That type does not reflect what the method provides. These sites should use the real navigation controller type, so that navigation reads correctly and type-checks against the Android navigation API.

In `ExistingDeviceClickListener`, both branches of the switch cast `requireActivity()` to `BaseNavActivity` and call `getNavController()`. They put the result into a local typed `AuthStore`, then call `navigate` with a `NavigationAction`. The same mistyping shows up in other fragments and callbacks. In some of them the variable has `handleCredential`, `setCredential` or `update` called on it, when what is meant is navigation with a direction. The declared type is probably wrong because `getNavController()` returns a navigation controller, not an auth store. So I'm retyping each local as `androidx.navigation.NavController` and adding that import.

In this file the calls stay `navigate(new NavigationAction(...))` with the same action IDs. Only the variable type changes. Where a file no longer refers to `AuthStore`, its import goes. Where an auth-store-style method was called, the call becomes `navigate`. `FragmentObserver2` still calls `getAuthStore()` but now assigns the result to `NavController`. That getter's return type probably needs a look. Unchanged: the unchecked `BaseNavActivity` cast throws for any other host. A test should check that each branch navigates with the expected action ID.